Several fields in the game code have names that do not match what they hold. On the shared game screen, the hero whose turn it is is called a "player" hero. On generals, the slot holding a general's whereabouts is called a facing, its portrait index is called a column, its id is called a type id, and its recruit price is read through an "effective hp" accessor. Tests that exercise the recruit hall read wrongly and are hard to trust as documentation. Rename these members project-wide so that each name says what it holds, with no change in behaviour, and keep the recruit hall tests meaningful and passing.

The recruit hall test builds a hand for the hero whose turn it is. It sets the lord plus generals 7 to 9 and then free generals from 30 on, marks each one with -1, and can place general 40 in reserve marked 99. A recruitable general is marked 100, and the test checks that its number is at least 28. It checks that a portrait icon exists at the general's column, and that recruiting takes exactly the amount returned by `getEffectiveHp()` from the gold. These values plainly encode a location, in hand, in reserve or for hire, and a head portrait, id and price. The member names say facing, col, typeId and hp. The static `GameScreen2.playerHero` also holds whoever's turn it is, which need not be the human player: end-of-turn code checks `playerHero.isPlayer` before treating it as human. The same misnaming runs through `selectedItem`, `itemList`, `visitedNodes` and `cardPool`.

I am doing a straight rename and not adding wrapper accessors or comments. Wrappers would leave two names for one thing, and the tests would still read the old names. The new names are `currentHero`, `location`, `headId`, `id`, `getEffectivePrice()` and `selectedGeneral`. The `RichRole` fields that hold owned cities, wealth rank, sprite coordinates and similar values get clearer names too, and `GameScreen` gets `mapIndex` and `stageIndex`. A few methods and a field are renamed: `canUseSkill` becomes `isStageGoalMet`, `isBattleReady` becomes `isFreeModeOver` and `flagA` becomes `victoryCondition`. The info menu test moves along with this, to `generalList`, `cityList`, `focusCity` and `ownedCities`.

Nothing in the logic should change. The sentinel values -1, 99 and 100 and the 28 threshold stay the same, as do the 10000 and 100 gold amounts and the hand sizes. Any serialised state keyed by field order, such as save games, needs a check that the types and order are unchanged. Only identifiers should change. Any code that reaches these members by reflection or string name also still needs a look, because a missed reference would break the build or quietly misbehave.

The tests should keep pinning down the same behaviour under the new names. The selected general is the one at position 1 of the recruit list, and its head icon is loaded. After recruiting, gold drops by exactly the effective price, and the general is appended to the hand with location -1 and alive. The recruit list then empties for the visit. With too little gold or a full hand, nobody is recruited. The roster swap moves the outgoing general to reserve with location 99. Because the assertions stay otherwise unchanged, passing tests show the rename kept the behaviour.